Converting a rich message into its history form crashes when the rich message has no extra map. This happens with rich messages that carry only title, content, image and URL. The conversion should still succeed, and forward, bucketName and tenantId should come out empty.

In Utils, the conversion copies the title, summary, cover and URL from rich onto hRich. It then takes rich.getExtraMap() and calls extra.get for "forward", "bucketName" and "tenantId". Each value that is present goes through String.valueOf, and each missing one becomes null. When getExtraMap() returns null, the first get throws a NullPointerException, so the whole conversion fails over optional metadata.

I could wrap each of the three setters in a null check, but that repeats the guard three times and grows with every new key. Instead I'll fall back to Collections.emptyMap() when the extra map is null. The existing "== null ? null" handling then yields null for every key with no further edits, and I only need the Collections import. A test should convert a rich message with a null extra map and check that all three fields are null. A second test should check that a populated map still produces the string values.